The ServerAccess class has accumulated misspelled and oddly cased public names that make it awkward to read and search. Examples include the constants MORE_NEW_MUSCI and MORE_NEW_MUSCI_MENU, and the methods GetAblumAtmusicPlay, GetPlayerAtmusicPlay, addIder and getHotListConetnt. Several methods also contain needless temporaries or unused local lists. I'd like the public surface cleaned up so names are spelled correctly and follow normal Java method casing, with parameters named for what they carry. The server requests sent, the URLs used and the values returned must all stay exactly the same. Every caller in the app should keep compiling and working.

ServerAccess is the app's gateway to the backend. Over time its names have drifted. Two constants are spelled MUSCI instead of MUSIC. The album and singer lookups used by the music player start with a capital G, and the album one misspells "Album". The feedback method is called addIder. The hot-list fetch is getHotListConetnt. These names make grep unreliable and read badly. The fix is purely cosmetic, so the bar is that no string value, endpoint or request shape changes.

For the constants, only the Java identifiers change to MORE_NEW_MUSIC and MORE_NEW_MUSIC_MENU. Their string values "more_new_music" and "more_new_music_menu" stay as they are, because GlobalValue.getUrl probably keys off those strings. Changing a value would silently break URL lookup. Inside this class MORE_NEW_MUSCI is used in the new-music page request and needs updating there. MORE_NEW_MUSCI_MENU has no use in the parts I'm editing. It is public, though, so other classes may reference it, and I still need to search the project for both old spellings.

The method renames are getAlbumAtMusicPlay, getPlayerAtMusicPlay, addIdea and getHotListContent. The lookup methods currently take a parameter called keys. I'll rename it to album and singer, matching the ALBUM and SINGER field names they post under, and matching the variables MusicPlayerActivity already passes. Since these methods are public, every call site must move with them. MusicPlayerActivity calls the album lookup in two branches and the singer lookup in a third. IdeaActivity calls addIder. OnlineHotMenuContentActivity calls the hot-list fetch and assigns the result to mTmpList before sending UPDATE_DATA. I'll update each one and then build, so the compiler can catch any caller I missed.

I considered keeping the old names as deprecated delegates. The callers are all inside the app, though, and nothing external binds to this class. Adding delegates would only keep the misspellings alive, so a straight rename is cleaner.

While in the file, I'll tidy a few bodies that are clearly redundant. getChecking, the registration method and revampPassword each parse the response into a JSONObject oddly named array, read CODE into a local and return it. Each can become a single expression with the same behaviour, including throwing JSONException on bad input. getVcodeKT and getVcodeTD each allocate an ArrayList they never use, so I'll drop it. They still return the raw response content unchanged.

Testing here is mostly about proving nothing moved. The project has to compile with every caller pointing at the new names. A check on the constants should pin their string values as "more_new_music" and "more_new_music_menu", since an accidental edit to those values is the one regression a rename could hide. If there's a way to stub mPostAccess, it would be worth asserting that getAlbumAtMusicPlay posts under ALBUM to the GETALBUMID URL, and that getPlayerAtMusicPlay posts under SINGER to the GETSINGERID URL. A manual pass should exercise the player's album and singer jumps, feedback submission and the hot-menu list.